When a creator edits a quality check that has several saved photos and deletes them one after another with the "×" button, the deletions go wrong after the first. The grid and the view model's list stop naming the same picture at a given position. Each removal should delete exactly the photo tapped, so a check can be cleared of all its photos.

Today `removePic` in `ImageUploadViewModel` only reads `imageVOS.get(position)` and sends the server request. Its own comment says imageVOS and the grid are left unchanged. The grid, though, drops the tapped picture. After one removal, position 0 in the grid is the second photo, while position 0 in imageVOS is still the first, already deleted one. So the second tap probably asks the server to delete the wrong photo again. I can make the grid keep the picture, or make imageVOS drop it. Dropping it with `imageVOS.remove(position)` is simpler and matches what the user sees, so positions line up after every removal. The existing -1 and out-of-range guards still run before the removal. The null check stays, but it now checks the removed element. I also need to update the method's comment.

The existing test saves one photo and removes it once, so it can't catch this bug. I'll extend it to save two photos, tap "×" twice, expect "图片删除成功" after each tap, and then assert the check's images array is empty.